The Mine tab's dialog tests and the main Mine tab tests each carry their own copy of the same setup: a returning user launches MainActivity with no launch ad filling, the test waits for the bottom navigation to appear, then taps the Mine tab. The two copies have already drifted apart, since only one checks that the navigation showed up. The test setup should live in one place, so that every test opening the Mine tab goes through the same, checked path.

Right now `MineDialogsTest.openMine` marks first run as done via `completedFirstRun`, sets `AppLovinSdk.stubNoFill`, and builds `MainActivity`. It then polls up to 200 times, sleeping in real time and idling the main looper, until `main_fragment_navigation` exists. After that it selects `action_mine`, idles, and clears the activity's next started activities. `MineTest` has nearly the same code, but it also asserts that the navigation is non-null and prints the fragment names, so it reports a clear failure instead of an NPE. The dialog test lacks that check. I'll make the `MineTest` version, with its assertion, the one shared function: `openMineTab(app)`, declared internal at file level in `MineTest`'s file. Both classes will call it from a one-line `openMine()`.

The shared function can't use a class's private `idle()`. Instead it sleeps briefly and then idles the main looper after selecting the tab, which is probably the same as what `idle()` does now. It is worth checking that `MineDialogsTest`'s own `idle()` does nothing more than that. Once this is done, the dialog test no longer needs the imports for `BottomNavigationView`, `App`, `completedFirstRun`, `MainActivity` or `Duration`. It still needs the imports for everything it uses elsewhere. The existing dialog tests should keep passing without change, and that shows the shared path opens the tab the same way as before.